The PDF layout tests repeat the same small helpers. The table layout test keeps a private helper that reads the x position of a text run from page content. Other layout tests already go through a shared class for y positions, so that kind of regex lives in more than one place. The job test also repeats the same outline-destination check loop in two tests. When the content stream format changes, every copy has to be found and fixed. I want one copy of each helper, with every test using it and still checking exactly what it checks today.

Right now TableLayoutTest defines a static textX(content, text). It searches for "BT", a number, "0 Td", a font selection and then the quoted text followed by "Tj". It asserts that a match exists, using the text as the message, and returns the captured x. The same test already uses InlineFlowTest.textY for vertical positions, so one test mixes a local helper with a shared one. The reason for the local helper is probably just that the x variant was written here first.

The fix is to call InlineFlowTest.textX wherever the local one is used. That covers the 80% width check on "right", the fixed column and caption checks on "narrow", "rest" and "Cap", and the col-element check on "c1" and "d1". Then I delete the local method and the Matcher import, which only it used. Pattern stays imported because the border assertions still use it. I need to confirm that InlineFlowTest exposes a package-visible static textX with the same pattern and the same assert-on-miss behaviour. If it matches a looser or stricter form of the text run, the thresholds here (over 200, between 95 and 115, between 45 and 60, the caption between left+100 and left+150) could shift or start failing. Another option is a new shared utility class, but putting textX next to textY in InlineFlowTest follows the convention the tests already use, so I keep it there.

HtmlToPdfJobTest has the same kind of duplication. anchorBookmarks and the bookmark-structure test each walk every "/Dest n 0 R" in the file. For each one they assert that object n starts with "[ m 0 R /FitH", then they count the entries and expect 2. I'll pull that loop into one static method that returns the count. Each test then asserts its own expected number, and the bookmark test keeps its nested-"/First" and no-"/S /GoTo" checks. The method keeps the fully qualified java.util.regex names as they are, so that file's imports don't change. Its message stays "destination filled", and a missing fill still fails inside the loop.

Nothing under test changes, so no new test cases are needed. The check is that both classes compile, that every assertion keeps its bounds and messages, and that the suite still passes. The part that needs the most care is the textX lookup. If it fails it should still name the missing text, so that a broken table layout points straight at the run that moved.